The colour slider that opens from a long press on the fixture map only previews a colour. Whatever the user does with it, nothing is kept, so picking a colour for fixtures by hand is lost as soon as the slider closes. Keeping a colour, by tapping the slider's empty side or by accepting in the advanced colour editor, should give the selected fixtures and the pressed one a static colour effect in the current scene. That effect should be saved, listed as "Static colour" and left lit on the map. The slider's delete button should keep nothing and let the scene play again. Colour slots inside an effect's settings must keep their current behaviour and only change that slot.

A long press on the map opens the slider on white. Dragging the handle previews the colour on the fixtures under the selection. As far as I can tell, closing it leaves the scene's events untouched. I want keeping a colour to store a STATIC_COLOUR_BASIC colour effect in the current scene. It should cover the fixtures that were lit in the preview: the ones already tapped plus the one long-pressed. Its single colour should be the slider's colour. Both ways of keeping need this: a tap on the slider's empty side, and Accept in the AdvancedColourEditorFragment opened from the slider's advanced button. Delete, the left half of the top edge, must leave the scene with no events and the map back to what the scene plays.

Saving the effect is only half the job. In EffectSettingsPresenter, onEffectsChanged only looks for a newly added effect when awaitingNewEffect is set. That flag belongs to adding from the effect selection. An effect saved from the map would fall into the other branch: refreshOutputs and applyIfIdle, with no reload. The effect list would never show it. I could set awaitingNewEffect from the slider path, but then the new effect's settings would open over the map, which the user did not ask for. So I'll always look for an effect that the list lacks and whose timeline is in the scene. Whenever one turns up, the list reloads, and editEffect opens its settings only when awaitingNewEffect is true. Saves of existing effects still reach the player as before.

One edge case matters. The same slider and advanced editor also serve an effect's colour slots, such as hue_picker_1 in the rainbow effect. A colour kept there must go into that slot alone and must not add a static colour effect to the scene. Whatever decides to store the effect probably has to tell the map's slider apart from a slot's slider. I still need to check where that origin is known.

The tests should pin this down. Tapping the first fixture and long-pressing the second previews red, red, black on the map. Delete brings back all black with no stored events. Keeping stores one ColourEffect with Color2(255, 0, 0) on exactly the first two fixtures' ids. The effect selector's first entry reads "Static colour", and the map stays red, red, black. In the existing editor test, Accept should also leave one STATIC_COLOUR_BASIC event on the single Zone 1 matrix. For the slot, the slot's colour should change and the scene should hold only "Rainbow". To reuse the long-press-and-drag gesture, I'll pull it out of openColourEditor into a helper that takes the press point and returns the slider.